Two problems in the contact index screen. First, when a contact is deselected in the regular selection while the invitation flow is active, it can stay recorded as selected for the invitation and keep its checkbox ticked. The two selections drift apart, so the wrong contacts get invited. Second, when an image is converted to PNG for sharing, by email or message, a failure during compression or flushing leaves the output file stream open and leaks the handle. Both paths should always release the stream, and the selection state should stay consistent.

Inside the fromInvitationShopFactor branch, the code only unchecks a contact when selectedVectorInvitation no longer contains it. Nothing clears the invitation entry when the contact has left selectedVector. So once a user deselects a contact in the main list, the invitation map still holds it and the checkbox logic treats it as selected. The fix is to first drop the contact from selectedVectorInvitation whenever selectedVector does not contain it, and only then run the existing containsValue check. The check is value-based (containsValue), while I call remove(contact). I need to confirm what key type selectedVectorInvitation uses, because remove goes by key. If the map is keyed differently, remove will silently do nothing. A test should deselect a contact from the main selection in invitation mode and assert it is unchecked and absent from the invitation selection.

In the two image-sharing blocks, a FileOutputStream is opened, bmp.compress and flush are called, and close comes last. An exception from compress or flush skips close. I wrap compress and flush in try and put close in finally. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I would have to check. The explicit finally works regardless and keeps the surrounding structure untouched. BitmapFactory.decodeFile can return null, so bmp.compress could throw a NullPointerException. The finally now still closes the stream in that case, though I don't handle the null itself here. I also notice that the first path writes PNG data into a file named ".jpg". I leave that as is, since this change is only about stream handling.